The quiver element keeps its item in a public static field called `block`, even though it is an item and not a block. Some overridden methods also use meaningless `par1…`/`par2…` parameter names. The names mislead readers and anything that refers to the quiver. The field should be named for what it holds, with readable parameter names, and behaviour should stay the same.

Today mcreator_quiver builds one ItemCustom in a static field named `block`, and `load` binds that field's metadata 0 to the "classiccraftmod:quiver" inventory model on the client side only. The name suggests a Block where the code holds an Item, which is confusing next to the registry lookups the tests do. Inside ItemCustom, func_77626_a and func_150893_a take `par1ItemStack` and `par2Block`. The second of those is really an IBlockState. I'll rename the field to `item` and the parameters to `stack` and `state`. The return values, 0 and 1f, do not change.

Because the field is public, every reference to `mcreator_quiver.block` has to follow. Both test classes read it, for the registry lookup, the client model location, and the server-side null location. Other references in the project still need a search. The pigman and zombie elements have the same naming problem, with `in` and `par1Entity`, so I'm tidying those in the same pass. The tests should still pin down that the registered "classiccraftmod:quiver" item is the same instance as the field, and that the inventory model is bound on the client but not on the server.